The energy job tests prove less than they appear to. They run on an unusually tall forced screen size. They press buttons with performClick and flip tabs and bottom-navigation items programmatically, so a control that is hidden, has zero size or sits off screen still "works". They only check that a text view holds the right string, not that a user could see it. The dashboard job also never checks that tapping the solar flow opens its history. I want these tests to act the way a finger does on a normal-sized screen, so they catch layouts and wiring a real user would hit.

Right now EnergyJobsTest is annotated with a Robolectric qualifier of w480dp-h1400dp. That is a very tall device, and most of the dashboard fits on it without scrolling. Every interaction is done programmatically. Buttons get performClick, tabs inside a TabLayout get select(), and the bottom navigation is switched by setting selectedItemId to a menu id once that menu item reports visible. expectText waits for a TextView to hold the expected string and asserts equality. Nothing checks that the view is shown or on screen. So a value rendered into a collapsed or clipped view would pass, and a button with zero height in a dialog that has not laid out yet would still accept performClick.

The other job tests are moving to a shared tap in Screens that dispatches a real touch, replacing performClick and hand-built MotionEvents. Both the climate and AV tests are going that way, and the AV test now also asserts isShown plus getGlobalVisibleRect on the value it checks. I'll bring the energy tests in line with that. Every performClick becomes Screens.tap, and so do the tab select() calls, using the TabLayout tab's view. Dropping the forced qualifiers means the default screen applies. Some dashboard values then probably sit below the fold, so expectText has to allow scrolling. Before asserting isShown and a non-empty global visible rect, I'll call requestRectangleOnScreen on the view's own bounds, with immediate set to true. That mirrors a finger scrolling the containing list, and it keeps the claim "on screen, or scrolled to". The alternative was to keep the tall qualifier and just add visibility checks. But that would hide exactly the small-screen problems I care about.

The bottom-navigation helper changes meaning. Setting selectedItemId bypasses the touch path entirely. Instead, tab() will take the visible label, "History" or "Loads", find a shown TextView with that text inside the BottomNavigationView through Screens.shown, wait for it, and tap it. That also checks the label is actually rendered, not just that the menu item is flagged visible. The cost is that the tests now depend on English label text. That is acceptable for these tests, since they already match strings like "Living Areas".

confirm() needs care. Once it uses a real tap, a dialog whose positive button exists but has not been measured would take a touch at zero size. So the wait should only accept the button once its height is greater than zero.

The dashboard job gains its missing half. After the value checks it captures the screen. It then taps solarFlowContainer and waits, through Demo.open, for a BaseFragmentSlidingActivity. That activity should show some visible text ending in a space followed by the localized "History" string, since the title probably reads as the flow's name followed by History. Then it captures that screen too. The Config import goes away, and Rect is needed for the visibility checks.

Edge cases to watch are worth naming. requestRectangleOnScreen only helps if some ancestor scrolls, so a value that is truly clipped will still fail, which is what I want. Tapping the TabLayout tab view should drive selection the same way select() did, and the history loop still waits on entry counts per unit. What the tests should pin down is this: each dashboard figure is reachable on a default-sized screen, every control responds to a touch, and the solar flow leads to its history screen.